The add/edit worklog screen has fallen out of step with the worklog view model and the shared utility singletons it depends on. The view model now exposes its LiveData streams through accessor functions, and the paid-status flag is now named isPaidStatusChanged. JSONUtil and SDPUtil are now reached through their INSTANCE. The screen still uses the old shapes, so it probably no longer builds. Bring the screen in line with these APIs without changing behaviour: loading details, time spent, cost, time split and meta info, and toggling the paid state, should all work as before.

Right now AddWorkLogActivity reads several LiveData streams off the view model as plain properties and observes them: workLogDetails, workLogTimeSpentValue, worklogCostDetails, worklogTimeSplit, editWorklogMetaInfo, and worklogMetaInfo on the separate viewModel reference. In the paid checkbox listener, when the paid state actually changes it writes a paidStatusChanged flag. It sets the flag to true and triggers editWorkLogDetails() with a progress dialog when the worklog is not editable, and sets it to false otherwise. The activity also calls JSONUtil and SDPUtil as if they were directly addressable singletons.

The cause is that the other side has moved. The worklog view model now offers those streams through get-style functions and names the flag isPaidStatusChanged. The utility singletons are now accessed through an INSTANCE. The same kind of adjustment is being made across many other files, including the viewmodels, adapters and activities that import SDPUtil, ScreenUtil and ApiUtil, and the places that switch ApiClient.getClient() to ApiClient.client. This screen just has to follow. Until it does, the activity probably fails to compile against the new shapes.

I am going to follow the established pattern rather than invent a local one. For the utilities, I keep the existing imports and add an aliased import of the INSTANCE under the same name. That way the many existing JSONUtil.x and SDPUtil.x call sites in the activity stay untouched, and the import block matches every other file in this sweep. The other option is to rewrite each call site as SDPUtil.INSTANCE.x. That would touch far more lines, and it would diverge from how the rest of the project is being handled. For the view model, I swap each property read for the matching getter call and rename the flag at both assignments. Each observer body stays exactly as it is. The early returns, showProgressDialog/dismissProgressDialog pairing, and the null-safe handling of the response all keep their current logic.

The edge case to watch is the paid toggle. Both branches must still write the flag, the not-editable branch must still set it true before calling editWorkLogDetails(), and the editable branch must still set it false. The outer isPaid != isChecked guard must remain, so a no-op click does nothing. I also need to confirm that each getter returns the same LiveData instance on every call, as the old properties did. If one builds a new LiveData per call, observing it here could change when the request fires. That still needs a look in the view model.

A test should pin down a few things. Each of the six load paths should post its result to the same observer and dismiss the progress dialog. Toggling paid on a read-only worklog should set isPaidStatusChanged to true and start an edit. Toggling it on an editable worklog should leave the flag false and start no request.